The screen callbacks such as FriendsFavoritesAction implement an unclear interface, e5.a_2, and hand back an equally unclear unit value, S4.n_2.a. They should behave as standard Kotlin no-argument functions returning kotlin.Unit, so any Kotlin code expecting a () -> Unit can take them without wrappers.

FriendsFavoritesAction picks its behaviour from mode: 0 goes back, 1 builds the adapter, and anything else shows loading. Its invoke() returns Object, and it keeps a local unit set to S4.n_2.a, which is probably what the non-adapter branches return. Because the class implements e5.a_2 rather than kotlin.jvm.functions.Function0, it can't be passed straight to Kotlin APIs typed as () -> Unit. Its result also isn't the Unit those callers expect.

I'm switching the interface to the raw Function0 and the local to kotlin.Unit.INSTANCE. The existing public Object invoke() already matches Function0's erased signature, so the switch body can stay as it is. The same change belongs in every sibling action class, including OrdersAction, FollowersAction, SignUpAction and CollectionAction, because a partial switch leaves two incompatible callback types side by side. Any code that casts these callbacks to e5.a_2, or compares their results with S4.n_2.a, still needs a look. A test should check that each mode still does what it did before, that the callback is a Function0, and that the unit-returning paths return kotlin.Unit.INSTANCE.